In the service details screen, several names in the code don't match what they hold. The header setup uses generic local names: a TextView called textView1, an ImageView called button, and a Switch called imageButton. The subscribe/unsubscribe response callback calls its fourth parameter serviceName, but it actually carries the request type. Please rename these so they say what they are. Behavior must not change. The goal is to make the screen easier to read and to avoid misuse of the callback argument.

In ServiceDetailsShowerActivity, the header setup finds three views in headerVAS. One is the title TextView, which gets the service display name. One is the back ImageView, which is resized through imageResize and calls finish() only when loadingIndicatorView is GONE. The third is the service_switch Switch, which is made visible, checked from isServiceEnabledByUser(), and then given the onCheckedChanged listener. Their names, textView1, button and imageButton, hide all of this. The name imageButton is worst, because the view is a Switch and not an image button. I'll rename them to titleTextView, backButton and serviceSwitch.

The parameter of onSubscribeOrUnSubscribeResponseListener called serviceName actually carries the request type, so I'll rename it to requestType. A parameter name doesn't change the override signature, so the interface and its callers compile as before. Still, I should check that the interface declaration uses a matching name. I also need to check that nothing in the method body refers to serviceName; if it does, those references must change as well.

I'll keep the statement order exactly as it is. The initial checked state has to be set before the listener is attached, so that setting it doesn't send a subscribe request. The existing comment says this, and it stays accurate. No behavior changes, so no new test is needed beyond confirming that the back button and switch still work.